In Main, the media-mounted handler still has a redundant cast to StorageVolume and a local named like a field (mPath). The density logging switch also uses a bare 640 where a named density exists. The aim is readability cleanup with no change in behavior.

When Intent.ACTION_MEDIA_MOUNTED arrives, Main takes the second entry from ModuleDevice.getStorogeVolumes(), gets its path with semGetPath and passes that to refreshMediaScanner. The cast to StorageVolume suggests the list is already typed, so the cast is probably noise. I should confirm the return type before dropping it, because a raw list would no longer compile without the cast. The local mPath uses the member-field prefix even though it is a plain local, so I rename it to path. The try/catch around this block stays as it is, including its handling of a missing second volume.

In printDeviceResInfo, the switch writes out DENSITY_XXHIGH by name but then uses the literal 640 for the XXXHIGH case. DisplayMetrics.DENSITY_XXXHIGH equals 640, so using the constant keeps the same branch and log text. This matches the renames and named NV constants going into the other files. There is nothing new for a test to check beyond the build compiling and the log output for an XXXHIGH device staying the same.